Several test classes assert navigation by pulling the next started activity from the Robolectric shadow and comparing class names. The same long expression is copied across files, and CutPasteFlowTest keeps its own private touch helper. Consolidate these so flow tests read clearly and share one definition.

In CreationsTest, tapping the lets button is checked by comparing Category_page's name to shadowOf(list).getNextStartedActivity().getComponent().getClassName(). StartFlowTest repeats the same chain in assertOpens, in the splash test and after menu.onBackPressed(). Each copy is noisy. If nothing was started, each copy also fails with a NullPointerException rather than a readable assertion. I want one shared assertion. PhotoSuitFlowTest already exposes a static started(activity, class) helper, and CutPasteFlowTest can use that file's touch instead of its private copy. So I will statically import from there rather than create a new utility class.

Here I swap the two-line assertEquals for started(list, Category_page.class) and add the static import. assertEquals is still used by the visibility checks, so that import stays. Whether shadowOf is still needed elsewhere in this class needs a look. The test should still pin that clicking lets opens Category_page. I should confirm that started consumes the next started intent the same way, so later assertions in the same tests behave as before.